The TabModel interface takes its observers as the engine-internal TabObserver type. Tab model implementations and the activity-level tab manager should instead notify the engine's public tabs-model observer type, TabModelObserver. Callers can then register for tab-added and similar model events through the public API.

Today TabModel's addObserver and removeObserver take browser.core.engine.impl.model.observer.TabObserver. That type comes from the engine's internal implementation package. It is also named like an observer of a single tab, not of a model. The model I am introducing keeps an observer list and calls onTabAdded(tab, type) when a tab is inserted. The selector-level manager already talks in app.lib.engine.api.tabs.model terms: TabModelSelectorObserver with onTabModelSelected and onChange. So the interface should take app.lib.engine.api.tabs.model.TabModelObserver, the model-level counterpart. I am keeping an overload for the old type off the table. That would force implementations to hold two observer lists and keep them in sync.

Only the import and the two signatures change, and the javadoc stays as it is. Every implementer of TabModel and every caller passing a TabObserver needs to be found and updated, and those probably still need a look across the project. A test should check that an observer registered through addObserver gets onTabAdded on addTab. It should also check that nothing is delivered after removeObserver, and that registering the same observer twice does not mean it is notified twice.